The My Invite screen only ever shows the first page of invitees. Scrolling to the bottom of the list never fetches more, so anyone who has invited more than a page's worth of people cannot see the rest. The list should keep loading further pages as the user reaches the end, and stop once no more invitees remain.

Right now initView reads mAdapter?.loadMoreModule without doing anything with it, then calls loadData(false) once. The observer on myInviteLiveData always calls setNewInstance, which replaces the whole list. So whatever page arrives last wipes out the earlier ones, and nothing triggers a second request when the user scrolls down. I want the load-more module to drive paging: register an OnLoadMoreListener that calls loadData(false), and leave initData to request the first page with refresh=true. That also drops the eager loadData(false) call, which probably raced with the first-page request.

In the observer I branch on viewModel.value.page. Page 1 goes to setNewInstance so a refresh resets the list, and later pages go to addData. The empty view still works off page 1. Since the server gives no total, I treat a result of exactly 10 as meaning more may follow. I set isEnableLoadMore on that basis and call loadMoreComplete so the footer resets. A null emission disables further loading and appends nothing. I should check that the view model advances page when refresh is false. The test should seed eleven invitees, expect 10 rows, scroll to the end, then expect 11, with the last row being the correct one.